SlidingPanel's SavedState keeps an extra package-visible constructor that takes a dummy byte, plus a comment explaining that the byte is ignored. The CREATOR should build SavedState straight from the Parcel. The state that gets saved and restored must not change.

Right now the CREATOR's createFromParcel calls SavedState(parcel, (byte) 0). That constructor only forwards to SavedState(parcel), which calls super(parcel) and then reads visibility as an int. The byte exists only to pick which overload runs, and a comment has to explain it. The single-argument constructor is reachable from the nested anonymous Creator, so the extra overload adds nothing and makes a reader wonder what the byte means. I'll have createFromParcel call SavedState(parcel) directly and delete the byte overload together with its comment.

Nothing about how the parcel is read changes. It is still super first and then the visibility int, so writeToParcel and the read order still match. No other files change, so I still need to check that nothing else in the project calls the two-argument constructor. A test should write a SavedState with a known visibility to a Parcel, rewind the parcel, recreate it through CREATOR, and assert that visibility round-trips unchanged.